The photo-upload click handler navigates using a raw integer destination ID (2131364082). That number breaks whenever resource IDs are regenerated, and nobody reading the code can tell where it goes. Replace it with the symbolic R reference, consistent with the cleanup happening in other screens.

PhotoUploadClickListener.onClick calls NavControllerExtKt.navigateTo(fragment, 2131364082, null) and then sets KotPrefShared.INSTANCE.setShowPhotoUpload(false). The literal is a generated resource ID baked into source. It only works while the build keeps assigning that exact value. Any change to the resource set can shift it silently, and the navigation would then go to the wrong destination or crash. I am switching it to R.id.id_08f2 and importing com.welsatia.R, the same way other fragments are moving from literals to R.string, R.color and R.id references. The name id_08f2 is unclear. I keep it rather than inventing a friendlier name, because renaming the navigation ID would touch the nav graph and other callers, and that needs a separate look.

The order stays as it is: navigate first, then clear the flag, which the existing comment documents. The behaviour should be identical, so a test only needs to confirm that a click navigates to that destination and leaves showPhotoUpload false.